The service's status listener is never hooked up, so it misses the state broadcasts the service sends while it runs. It should start receiving them when the service starts and stop when the service is destroyed. Otherwise the rest of the app is never told about state changes.

OneToOneService, a subclass of OneToOneServiceJabberLevel, has an mStatusListener receiver, but nothing registers it with the context. It therefore never sees broadcasts carrying ACTION_STATUS_CHANGED. The listener should be active for as long as the service is alive, so the natural bounds are the service lifecycle. I'll override onCreate to register it with an IntentFilter for ACTION_STATUS_CHANGED after calling super, and override onDestroy to unregister it before calling super. This mirrors how ChatActivity pairs its receiver in onResume and onPause. I prefer registering at runtime over a manifest declaration because the listener belongs to the service instance and should not outlive it.

One edge case is leaving the receiver registered when the service is torn down. Unregistering in onDestroy covers that. The parent's onCreate and onDestroy probably do their own setup and teardown, so I still need to check that they don't already register this listener, because registering it twice would be a problem. A test should start the service, send ACTION_STATUS_CHANGED and check that mStatusListener reacts. It should then destroy the service and check that no receiver is left registered.